In the cancel-request bottom sheet, the sub-reason list that the update button reads is wrong. Every row bind reports its own child list, so after scrolling or rebinding, the last-bound row wins, not the expanded one. Collapsing a parent also leaves it counted as expanded. The update button should see the open parent's sub-reasons, or none when nothing is open.

Right now the adapter's bind calls listner.statusIdList(cancelDataList, data.getSubCatList()) for every row it binds. Because each call replaces both lists the update button reads, whichever row happens to bind last supplies the child list. That is usually just some visible row, not the one the user expanded. On top of that, tapping an open parent unchecks it and hides childList, but expandedPosition keeps its old value, so the adapter still treats that row as the open one.

My fix has two parts. When a parent collapses, I set expandedPosition to -1. In the bind callback, I pass the sub-list of cancelDataList.get(expandedPosition) when expandedPosition >= 0, and null otherwise. I'm keeping the per-bind callback rather than moving it into the click handler, so the listener still refreshes on every rebind. Whatever receives the null probably needs checking to confirm it tolerates it. A test should expand a parent, scroll so other rows rebind, and check that the reported child list belongs to the expanded parent. It should also check that collapsing reports null.